The comment sheet of the EgeTok feed has no plain composable for a single comment. This file holds only a hand-written restart wrapper that passes a composer and changed flags straight into `CommentItem`. That is hard to read and easy to break, and nothing here draws a comment or a thread.

I want a readable Compose UI for comments. Each comment should show the avatar, the author's name, and the text, prefixed with the name it answers when it is a reply. It should also have a tappable "answer" action. A thread should show the top comment followed by its replies.

Right now the file declares a private `CommentItemContent` class that implements `(Composer, Int) -> Unit`. It stores the comment, the `onReply` callback and a `changedFlags` value. When invoked, it ignores the incoming `changed` argument and calls `CommentItem` with an explicit composer and `updateChangedFlags(changedFlags or 1)`, which forces the low bit on. This is Compose runtime plumbing written by hand. It depends on a `CommentItem` that takes a composer parameter, and no actual layout for a comment lives here. The feed content wrapper in the sibling file has the same shape and is being turned into a normal composable in the same pass, so I am treating this file the same way.

The straightforward fix is to drop the wrapper and write `CommentItem(comment, onReply)` as an ordinary `@Composable`, letting the compiler handle restarts and skipping. I won't patch the flag arithmetic, because keeping a manual restart lambda would preserve the fragile part.

The layout is a `Row` with small vertical padding containing:
- a 32dp circular `Picture` of the avatar;
- a spacer;
- a `Column` with the name in semibold `bodyMedium`, the text, and a small `outlineVariant` label from `R.string.egetok_answer`. The label is clickable and calls `onReply` with this comment.

The text is prefixed with `forwardName` and a comma only when `forwardName` is non-null; otherwise it is just the content. Next to it I add a thread composable that renders the top comment and then the sub-list of `subcomments`, skipping the sub-list entirely when the list is empty.

Some pieces still need a look in the project. The folding of replies after the first two is the sub-list's job, so I need to confirm that the composable handling `subcomments` really behaves that way. The click-action helper I pass to `clickable` must exist and build a `() -> Unit` from `onReply` and the comment. Any callers that constructed `CommentItemContent` or called `CommentItem` with a composer must switch to the new signatures. The resource and `Theme` imports come from the `ru.bradenix` core UI package, which probably already provides them.

A Compose UI test should check three things. First, a comment with `forwardName` shows "name, content", and one without shows only the content. Second, tapping the answer label invokes `onReply` exactly once with that same comment. Third, a thread with no subcomments renders only the top comment.